The chat search matches conversations only by the thread's name or its phone number. If I remember something that was said in a chat but not who said it, typing those words finds nothing. Searching should also find a thread when one of its text messages contains the typed words, ignoring accents, just as names already do. Multi-word searches should still require every word to match, though each word may be found in the name, the number or a message. Hidden stranger chats must stay out of results, and the rest of the search should work as it does now.

Today the normal (non-pinned) branch of the search task splits the key into words. Each non-blank word narrows the previous result. A thread survives a word if its accent-stripped name, from convertUnicodeToAscci on getThreadName, contains the word, or if numberSearch contains it. A stranger's solo thread (thread type 0 and isStranger) is the exception. It can match by name only, never by number, and it is dropped when getHiddenThread() is 1. The checkJoined filter is applied after either test. Nothing here looks at message content, which is why remembered phrases find nothing.

I'll add a small static helper that loops over thread.getAllMessages(). It keeps only messages whose type is ReengMessageConstant.MessageType.text, and it returns true as soon as one message's content, passed through the same convertUnicodeToAscci, contains the word. Using the same normalisation as the name check means the word is compared on equal terms. I'm assuming the key has already been normalised the same way earlier in the task, and that is probably so because the name comparison already relies on it. Restricting the check to text messages keeps stickers, images and other non-text payloads from matching on whatever their content field happens to hold.

I could push the search into a database query over message bodies instead. The task already runs off the main thread, though, and the per-word narrowing loop is where the decision is made. Adding a third alternative to each condition keeps the rule "every word must match something" and reuses the existing joined and hidden handling unchanged. The cost is that only messages getAllMessages returns are searched. That is probably the in-memory set for each thread, and I still need to check whether it covers older history. The pinned branch stays untouched.

In the stranger branch I have to be careful with precedence. The name test and the message test are ORed together, and that whole group is ANDed with the hidden check, so a hidden stranger thread stays excluded even when a message matches. The number test remains absent there. In the general branch the message test simply joins the name and number alternatives. Whether getContent can be null for a text message, and how convertUnicodeToAscci treats null, still needs a look. The class comment and the inline comments about what a word may match should be updated too.

A test should cover four cases. First, a thread whose name and number don't contain the word, but which has a text message that does, is returned. Second, an accented message is found by an unaccented key. Third, a matching word only inside a non-text message doesn't bring the thread in. Fourth, a hidden stranger thread stays out despite a matching message. It should also check that a two-word search keeps a thread when one word hits the name and the other a message, and drops it when either word hits nothing.